The share-shape dialog uses the raw numbers 100 and 105 to tell where it was opened from. They appear in the field default, in the tick-icon choice and in the list row checkbox selector, so a reader has to know that 100 means the wall and 105 means the map. This is error-prone and makes it easy to drift from the codes the callers use. The origin checks should use the shared named codes from the project's common constants, with no change in behaviour for any origin.

Today `from` defaults to 100. Two places in ShareShapeDialog branch on it. The first picks `checkResource`: 105 gets `map_checkbox_check`, 100 gets `check_active`, and anything else gets `check_select_pink`. The second is in the list adapter's view holder setup: 100 gets `checkpub_selector`, 105 gets `checkmap_selector`, and anything else gets `checkbox_selector1`. The comment above the first check already says these codes are shared with the caller and with the list adapter. That is a good reason not to leave bare literals scattered around, since the dialog and its callers have to agree on the values.

I plan to use the origin constants in NPConstants, which is already in the common package next to Logger. I'll use FROM_MUR for the wall case (100) and FROM_MAP for the map case (105), and import NPConstants. I still need to confirm that those two constants hold exactly 100 and 105. If either differs, the default origin and every branch would quietly change which drawable is chosen. I won't add private constants inside this dialog, because that would just duplicate the values the callers are supposed to pass.

The order of the branches and the pink fallback for other origins stay as they are. Nothing else in this file has to change. Callers that still pass literal 100 or 105 keep working, but I'd probably want them moved to the constants later. A test should check that a default-constructed dialog uses `check_active` and `checkpub_selector`, and that the map origin uses `map_checkbox_check` and `checkmap_selector`. It should also check that an unknown origin still falls back to the pink tick and `checkbox_selector1`.